The merchant-screen Robolectric tests in the shop package each repeat the same setup. Every class carries its own runner and screen-size configuration, its own before-class and after-class hooks that start and stop the test servers, and a long list of static imports from the shared step helper. Each test also digs values out of JSON replies with hand-written regexes, and most of them have to declare checked exceptions. The result is noise that hides what each test is checking. The tests should be shortened so that they read as merchant stories, and they must keep the same checks.

Right now ServiceOrderActivityTest runs under RobolectricTestRunner with the w360dp-h760dp-hdpi qualifiers. It starts the servers through AppRunner.startServers in a @BeforeClass and stops them in an @AfterClass. It reaches call, open and tapRow through static imports from MerchantSteps, and it logs in with MerchantSteps.loginAs. The order ids, the service code and the pay time all come out of raw JSON with replaceAll regexes such as ".*\"service_code\":\"(\\d+)\".*". Waiting for text means an AppRunner.waitFor lambda around visibleTexts. MainShopActivityTest, PlatformShopActivityTest and ShopOrderActivityTest repeat almost the same block, so every new merchant screen test copies it again.

Several fixes are possible. I could keep the static imports and only add more helpers to MerchantSteps, but each class would still need its runner, config and server hooks. A JUnit rule would cover the servers but not the runner annotation. The simplest option is an abstract base class, MerchantScreens, in the same package. It carries @RunWith and @Config and starts and stops the servers once. It also exposes the steps as inherited static methods: call, open, tap, tapRow, loginAs, waitSeen, value, plus enc, row and dialogShows for the sibling tests. Each test class then just extends it, and call sites use the bare names. The @BeforeClass and @AfterClass methods are inherited, so the servers still start once per class. I need to check that the base class's annotations are inherited by JUnit and Robolectric the way I expect. If call wraps its checked exceptions, the throws clauses on the test method and on order can go away.

The value(json, key) helper replaces the regexes. It has to keep their behaviour for both numeric ids and free-text fields like pay_time, which the old code matched with [^\"]+. It should find the key's string value whatever the field order. The old regex ran greedily over the whole reply, so if a key appeared more than once it probably picked the last match. I should make sure value does not return a different occurrence for get_order or caeate_service_order replies. That endpoint name stays misspelled because it is the server's path. waitSeen(activity, text) should be the same as waitFor over visibleTexts(...).contains(text).

In this class the story itself does not change. The test creates one unpaid order and two paid ones, then redeems the service code of the second paid order. It logs in as 13800000002 and opens ServiceOrderActivity with type 1. It checks the statuses and amounts and that the action buttons are missing. It then opens the paid order's info and compares the pay time. The javadoc on order should say more exactly that user 1 is booking shop 2's service. The other merchant tests switch to the base class at the same time, and MerchantSteps either becomes the base or goes away. I will check later that nothing else still imports it.

A test for this should pin down that the assertions are unchanged and still pass. It should also confirm that value extracts service_code, id and pay_time exactly as the regexes did, so that "付款时间： " + payTime still matches the screen. Finally, each subclass should still run under Robolectric with the servers up, with no per-class setup.